When the player leaves the intro screen, either by tapping through or by pressing the back soft key, its scrolling thread keeps running in the background. On a second visit the intro should scroll again from a fresh start, and no leftover thread should be running behind the menu.

The intro canvas runs a loop on its own thread, probably guarded by a `running` flag. Both exits, the pointer handler that calls `MidletPuzzle.midlet.showCanvasMenu()` and `keyReleased` for `AppConfig.negSeven`, switch screens without touching that flag. The thread keeps running after the menu appears. The midlet also holds on to the instance in `canvaslogotest`, so the next visit probably reuses the same canvas. That reuse may be why the intro does not scroll properly the second time. I could make the one instance restartable instead, with a fresh thread on show. Dropping it is simpler: set `running = false` and null `canvaslogotest` on both exit paths, and the next visit builds a new intro with its own thread. I still need to check that whatever opens the intro creates one when `canvaslogotest` is null.

The test should grab the scroller thread and leave by tap. It should then check that `PuzzleCanvas2` is current and that the thread dies after a join. Next it reopens the intro, checks that `scrollY` moves again, and leaves by the right soft key to cover the key path too.